The constructor of EditReportFragment_ViewBinding binds seven click targets, and it names the local variables findRequiredView through findRequiredView7. Those names say nothing about which view each one holds. Matching a listener to its view, or adding and removing a binding, means tracing each number back to its R.id call, and it is easy to mix them up. Each local should be named after the view it refers to. The same is wanted across the other *_ViewBinding classes, for example MineFragment_ViewBinding. Behaviour must not change: the same lookups, the same fields and the same listeners in the same order.

The constructor finds seven views with Utils.findRequiredView: view, iv_show_audio, iv_select_img, iv_select_camera, tv_push, iv_close and fl_layout. Each lookup passes the "method 'onViewClicked'" description. The result goes into a numbered local, findRequiredView through findRequiredView7. That local is stored in a field such as clickView or showAudioView and then given a DebouncingOnClickListener whose doClick forwards to editReportFragment.onViewClicked(view2). None of these seven views becomes a fragment field. The comment says view "view" is only a click target, and the other six lookups pass the same method-only description.

The problem is only readability. The numeric suffix records the order of the lookups and nothing else. Every block has the same shape, so a typo such as storing findRequiredView5 into closeView would not stand out in review. Naming each local after its resource id ties the variable to the view it holds, and then a mismatch between the R.id, the field and the listener target is visible at a glance.

I'll use the camel-cased resource id: ivShowAudio, ivSelectImg, ivSelectCamera, tvPush, ivClose and flLayout. I considered two alternatives. One is to reuse the field names such as showAudioView. That would shadow the fields of the same name, and it makes "this.showAudioView = showAudioView" look like a no-op and hides the link to the id. The other is to drop the locals and read the field back, as in this.pushView.setOnClickListener. That changes the code's shape more than a rename needs to. The id-based name also matches what MineFragment_ViewBinding gets: rivAvatar, llJgLayout, tvDetail.

One edge case is R.id.view. Camel-casing it gives "view", and that clashes with the constructor parameter view that every findRequiredView call reads. I'll call it viewView instead. It is awkward, but it avoids shadowing the parameter, and it leaves the anonymous listeners' parameter view2 unaffected. Each doClick uses only view2 and the captured editReportFragment, never the local, so renaming the locals cannot change what those listeners capture. The new names must also not collide with anything else in scope. mViewKeyboard is a field written through editReportFragment, and the new locals are plain identifiers, so that looks fine. I should check whether the constructor declares any other locals further down.

Nothing else in this file refers to the locals. unbind() works through the fields (clickView, showAudioView and so on), and those keep their names and assignments. The description strings passed to findRequiredView stay identical, so the error messages for a missing view are unchanged. The lookup order and the order the listeners are attached stay as they are. The sibling binding classes get the same renaming, including MineFragment_ViewBinding, where a single lookup feeds both castView and the listener. Those should be checked for any id that camel-cases to view or to another name already in scope.

Behaviour stays identical, so a test should fix the existing contract rather than anything new. Inflating the fragment layout and constructing the binding should still succeed. A click on each of the seven ids should reach onViewClicked with that same view as the argument. After unbind(), those views should no longer call into the fragment. A build that compiles cleanly, with no warnings about shadowing the view parameter, is the main check that the rename is sound.